The comment dynamic provider modules reach their provider through property-style access to the base module's "or throw" accessor. That accessor is becoming an ordinary method, so these modules stop compiling. They need to keep providing the same comment services and keep throwing when no provider is assigned.

Right now each @Provides method in CoralCommentsDynamicProviderModule reads `dynamicProviderOrThrow` as a property. It then delegates to it for the frame factory, the comment service and the CommentRepository. Kotlin only accepts that syntax when the base DynamicProviderModule exposes a real property, or a Java-style getter it can map onto one. The accessor is probably turning into a plain function, for example through a move to Kotlin, and property syntax will then no longer resolve. I could keep a property on the base class to spare the call sites. But an explicit `getDynamicProviderOrThrow()` call makes it clear that this can throw, and it keeps every module consistent.

The behaviour should not change. Each method still delegates to the same provider method, and the sibling CommentsDynamicProviderModule documents that it throws when the provider was never assigned. Every other subclass that uses the old property name needs the same edit, and I still need to look for those. A test should check two things: each provides method returns the instance from the assigned provider, and it throws when no provider is assigned.